Once one app-open ad has loaded, the app never asks for another. After that ad is shown or fails to show, later app starts show nothing. An ad kept for more than four hours is also never replaced. The app should request a fresh ad once the current one is used up or stale, and send at most one request at a time.

In loadAd, an ad under four hours old makes the function return, which is right. But an older ad also hits a bare return, so a stale ad blocks every new request. On top of that, the load callback sets isLoadingAd to true on success, and the comment says only the failure path clears it. After any successful load, the reload branch in showAdIfAvailable is skipped for good. So once that ad is consumed or dropped, nothing asks again. I want isLoadingAd to mean exactly "a request is in flight". I'll set it to true just before the request goes out and to false in the success callback. The failure path already clears it. For a stale ad, I'll drop appOpenAd and fall through to a new request instead of returning. I still need to check how isLoadingAd behaves when application is null.

Tests should use an ad whose show call fails. After showAdIfAvailable, appOpenAd should be null. The next start should create a new loadCallback. A further start while that request runs should keep the same callback. A second test should push loadTime back more than four hours and check that showAdIfAvailable replaces the callback.